The app's dependency graph cannot supply ProfileRepository or MpinRepository, so anything that asks for them, such as the MPIN manager, fails. Those interfaces need to resolve to their real implementations across the whole app, so MPIN and profile features work.

Right now RepositoryModule is an empty abstract Hilt module installed in SingletonComponent. Nothing tells Dagger which class backs ProfileRepository or MpinRepository. MPINManagerImpl needs both in its constructor, so it cannot be built from the graph. Its factory today just throws when get() is called. I want the graph to hand out ProfileRepoImpl and MpinRepositoryImpl wherever the interfaces are requested.

Since both implementations have their own generated factories, they are probably constructor-injectable. So @Binds methods in the existing abstract module are the leanest fix, with no @Provides bodies building instances by hand. Keeping them in RepositoryModule fits the module's name. DataStoreHelperModule gets the same treatment for DataStoreHelper, since ProfileRepoImpl likely depends on it. Whether the impls should be @Singleton is still open; the module adds no scope. A test should check that MPINManagerImpl resolves from the Hilt graph with both repositories injected.